On the logistics page, the line under the order status shows the wrong thing for several orders. A cancelled order does not show "您的订单已取消". Orders awaiting receipt (待收货) or completed (已完成) can come out blank instead of showing their newest tracking entry. The line under the status should agree with the status label that is shown for the same order.

The two helpers in OrderBdUtils that build the line and time under the logistics status switch on vo.getOrder_status(). They treat 1, 2, 4 and 5 as "take the first data entry" and 3 as cancelled, and any other status falls through to "". That numbering does not match getOrderTopStatus, which the status label uses. There, 5 is 已取消, 3 is 待收货 and 11 is 已完成. So a cancelled order gets a tracking line or nothing. A status-3 order is called cancelled. An 11 order shows "". The fix is to renumber both switches to follow getOrderTopStatus: 2, 3, 4 and 11 show the first entry, and 5 shows the fixed cancel text. I am not adding a second mapping table, because that would drift again. I will also update the comments so they name getOrderTopStatus as the source of the numbering.

The first entry in data is the newest, since pay.wuliu returns the track newest first. That is why get(0) stays. An empty or null data list still gives "". Any status outside these cases still gives "".

A Robolectric test should open /ORDER/logistics for orders with status 3, 11 and 5 against a backend that returns two entries. It should assert that tv_status shows 待收货, 已完成 and 已取消, and that tv_desc shows the newest context for 3 and 11 and the cancel text for 5.